The code that builds and registers every data reporter carries clutter that makes it harder to read than it needs to be. There is a local copy of the session manager's SSL socket factory, a set of short alias variables for the client's config, executors and session manager, and a needless cast when looking up the connectivity service, along with the imports these require. Readers have to check whether the aliases differ from the client fields the other reporters use. The class should read plainly, with no change in what gets built, registered or opted in or out.

Right now `run()` looks up the connectivity manager by first casting `client.application` to `Context`, even though the application object can already call `getSystemService`. Next it copies `client.sessionManager.sslSocketFactory` into a local `sslFactory`, and this local probably is not read anywhere in the method. It needs a quick search to confirm before the local and its `SSLSocketFactory` import go. Just before the NET reporter is built, four aliases are declared: `cfg`, `ces`, `bes` and `mgr`. Their own comment says they hold the same objects as the client fields the other reporters use, and only `netFlusher` reads them. The `ScheduledExecutorService` import exists only to type two of those aliases.

Instead of keeping the aliases and changing the other reporters to use them too, I'd rather build `netFlusher` straight from `client.config`, `client.dataExecutor`, `client.backgroundExecutor` and `client.sessionManager`. That makes it match its neighbours, and nobody has to wonder whether the aliases differ. The argument order stays the same: config, data executor, background executor, session manager, then the `NET_EVENTS` sink, the protocol, the tenant string and the `NET_*` settings keys. So the constructor call resolves to the same overload. The connectivity lookup keeps its permission guard, so without `ACCESS_NETWORK_STATE` the client's existing manager is still passed on unchanged. Dropping the cast only compiles if `client.application`'s declared type is a `Context` subtype, and the compiler will check that.

No behaviour should change, so a test only needs to pin down what already holds. With the permission granted, the connectivity manager comes from the system service. Without it, the existing manager is kept. The NET reporter gets the client's config, both executors and the session manager, and it shares the NET enabled, delay and interval settings with network errors. Opt-in state is still applied to every reporter.